The elfos-natureza class line has only three abilities (Raizes, Cura Natural, Espinhos) and lacks a stealth option. Its evolved frost class should get a passive ice veil that can be switched on in the power manager. While it is selected, the player stays invisible even holding a sword and draws no aggro.

The catalog's line("elfos-natureza", …) defines three active abilities: a weakness wave, a self heal and a thorn volley. Nothing in it gives stealth. The elfos-tuatha line already has a passive pattern in "sombra", a SHADOW_VEIL entry with cost 0 that uses the longer ab overload with two trailing ints. I'll mirror that and add "veu_gelido" with a new ClassAbilityKind.ICE_STEALTH_VEIL, a blue_ice icon, cost 0, and trailing values 0 and 4. My guess is that the 4 gates the ability to the evolved tier, the way sombra uses 1, but I still need to check what that argument means before settling on it. I'm adding a separate kind rather than reusing SHADOW_VEIL because the intent is different: it keeps the veil even while a sword is held.

The new enum constant has to be handled wherever passive kinds are applied. That probably means the server-side ticking that grants invisibility and suppresses aggro while the ability is selected or enabled, and it needs to be checked. The test should evolve an elfos-natureza player and open the power manager. It should confirm "Veu Gelido" is listed, toggle it on and save, hold an iron sword, and assert that INVISIBILITY is still present after a few ticks.